When the server is unreachable and a user picks a new avatar on the personal info screen, the loading dialog stays up and nothing tells the user it failed. The dialog should close, and a "提交失败" toast should appear, so the user knows to try again.

The avatar test in MeScreensTest currently covers only the happy path: pick a PNG through the image picker, upload it, and check that the served bytes match the file. The screen probably shows a loading dialog while uploading, and on a network error it never dismisses the dialog or reports anything, so the user is stuck. Publishing a video already closes the dialog and shows the same toast. The fix in app code has to close the dialog in the failure callback and show the "提交失败" toast, rather than assuming every upload succeeds.

To pin this down I extend the existing test instead of writing a new one, because the info activity and the picker flow are already set up there. After the successful upload I stop the server and tap iv_user again. Then I feed the picker result back with the same PNG URI and wait until the latest toast reads "提交失败" and the latest dialog is no longer showing. Both conditions must hold together. A toast alone would pass even if the spinner stayed up.